The message-loading parameters are named misleadingly. The database load method's last flag is called "fromPushNotificationService", but it only decides whether photo blobs are read. Task fields like "query" and "includeHidden" hide what the values really are. Callers pass the wrong meaning as a result, and names should match behavior.

Right now loadMessagesSince takes a boolean named fromPushNotificationService. The only thing it controls is whether the "photo" blob is read from the cursor. Otherwise imageData stays null, and callers get photos through loadPhoto. MessageLoadTask passes its own flag into that slot, and it calls that flag includeHidden. It also calls the dialogue argument "query". So one value has two names, and neither says what it does. A reader could fairly think the task filters hidden messages or runs a search.

I'll rename the flag to loadPhotos everywhere and reword the comment to say photos come back only when it is set. In MessageLoadTask, "query" becomes dialogueId. In SingleMessageLoadTask, the vague firstId and secondId become dialogueId and messageId, and its class comment now says it loads by dialogue id and message id. I'm also fixing the stale comment that names showMessages when the code calls onMessagesReceived. Behavior doesn't change, since only names move, so a test only needs to confirm that the blob is populated when the flag is true and null when it is false. Other callers of loadMessagesSince, probably the push service, should be checked so their arguments still mean the same thing.